The sticker and frame grid loads each thumbnail through item fields named assetPath and path. The list items store the asset path as label and the file path as key. The grid should load asset pictures and downloaded file pictures from those fields so every cell shows its image again.

In onBindViewHolder the adapter picks a source by item.mode. Mode 0 and any mode other than 2 load "file:///android_asset/" plus the asset path, with the context as the request tag, resized to imageSize and with a placeholder. Mode 2 builds a File from the file path and loads it only if the file exists. The item type, probably ColorItem, keeps the asset path in label and the file path in key, and has no assetPath or path fields. So the binding reads fields that are not there. I will point the asset branches at label and the mode 2 branch at key, and keep the mode split, the exists check, the tag, resize and placeholder as they are.

Renaming fields on the item type back to assetPath and path would also fix it. I won't do that, because other lists probably read label and key too. Anything else that still reads the old names needs a look. A test should bind a mode 0 item and a mode 2 item. It should check that the mode 0 load uses the android_asset prefix plus label, and that a mode 2 item whose key file is missing loads nothing.